When building the files to share fails, the share action ends silently. The exception is only printed to the log, the progress dialog closes, and the user gets no feedback. A short message explaining the failure should appear on screen.

The background runnable sleeps, builds files into a temp dir and collects their paths in fileArry. Any exception is caught and only printed with printStackTrace. The finally block always posts to the UI thread, which hides the progress dialog and calls mFolderMainPanel.removeAllViews_Temp(). It then shares based on fileArry.size(). After a failure the list is usually empty, so that callback just returns and the user sees nothing. If the exception happens partway through, some paths may already be in the list and a partial share could still go out.

I'll capture e.toString() in a one-element array, which the UI runnable can read because it is declared final. In the UI callback, after the existing cleanup, I'll check it first: if it is set, I show it with ToastUtil.showShortMsg and return before any sharing. A test should force the build to throw and confirm that the toast appears, the dialog is dismissed and nothing is shared.